In the register screen's locate callback, a chained assignment stores the location fix in the activity's field and in a throwaway local at the same time. It reads awkwardly and hides the side effect. Clean it up so the field assignment and the use of the fix are clear, with no change in behaviour.

Right now, when the locate callback gets a non-failure result, it stores the fix with a chained assignment. That expression writes RegisterActivity.this.locationInfo and also binds it to a new local named info. The local is then used only to fill binding.etLng and binding.etLat. The double assignment is easy to misread, and it makes the field update look incidental. That field is the important part, because per the comment the locate button later hands it to LocateActivity to center the map.

I am assigning the field in its own statement and reading the coordinates straight from the callback's locationInfo parameter. That is the same object, so the text fields get identical values. I considered keeping the local but splitting it out, or reading back through the field. The parameter is already in scope and needs no extra name, so I use that. The failure branch with the toast stays as it is. There is nothing new to test beyond checking that the fields and the stored fix still match after a successful locate.